JackpotCardWrapperLambda types its footer field and constructor parameter as kotlin.jvm.functions.n. That is not a recognizable function type, and it does not match the real Function4 the JackpotCard footer slot takes. The class should use the standard type so it reads and compiles consistently with the sibling jackpot lambdas.

The wrapper stores uiModel, width, height, a Function3 header, a footer and a modifier, and it re-invokes JackpotCard with them. The footer is declared as kotlin.jvm.functions.n. What that name refers to is unclear. It sits beside real imports of Function2 and Function3, so it is probably meant to be Function4, the next arity up for a composable slot lambda with a receiver, one parameter, Composer and flags. Leaving it as is makes the type unresolvable or misleading. The fix is to import Function4 and retype the field and the constructor parameter. I am not adding a cast or a wrapper type, because a plain rename keeps the stored value identical.

The same rename is needed in JackpotCardAltLambda, in JackpotCardFullLambda (where the padding type also becomes PaddingValues), and in the ErrorScreenLambda cast for renderBannerSection. The JackpotCard call site inside this wrapper still needs a look to confirm it expects Function4. A test should build the wrapper, invoke it, and check that the footer reaches JackpotCard unchanged.